The after-call screen has two problems. When the interstitial ad fails to load, the failed ad object stays in place, so coming back to the screen never tries a fresh load. The countdown timer also keeps ticking after the activity is destroyed. A failed load should be retried on the next resume, and the countdown should stop when the screen goes away.

Today AdsUtil.loadApplovin creates a MaxInterstitialAd and calls loadAd with no listener attached. Nothing ever learns that the load failed, and the dead instance stays in interstitialAd. The resume path calls adsUtil.loadFullscreenAds when the network is available. It probably only loads when interstitialAd is null, so a failed ad blocks every retry; I still need to confirm that check in loadFullscreenAds. My fix is to add a listener whose onAdLoadFailed clears interstitialAd. Then the next resume builds a new instance, and loadFullscreenAds itself stays as it is. onAdDisplayFailed in the show listener has the same problem, so it also clears the ad and calls mOnAdClosedListener, letting the flow continue as if the ad had been closed. In AfterCallActivity the Timer is a local in onCreate and is never cancelled. I am making it a field and cancelling it in onDestroy before calling super.

The test goes in AfterCallActivityTest and drives an ActivityController. In the test environment the ad never fills. The test reads interstitialAd by reflection after the failed load, then runs pause and resume, and asserts there is a new, non-null instance. It then destroys the activity and sets countdownSeconds to 5. After sleeping past a tick and idling the main looper, it checks the value is still 5, which proves the cancelled timer no longer updates it. The sleeps are needed because Timer runs on a real thread.